The project has its own collection helper in the unnamed package that duplicates Kotlin's standard collection extensions for filter, plus, toList, toSet, flatten and slice. This file and many others call into it. Callers should use Kotlin's standard collection functions instead, so there is one well-known implementation rather than a private copy that has to be kept in step.

In InputWritingBrick, the method that builds ForwardMessageRef objects from server messages filters them through CollectionUtils.filter with a SwitchPredicate(27). It then converts the result to an array. The same helper also backs plus, toList, toSet, flatten and slice in many other classes. I want every caller on kotlin.collections.CollectionsKt, which exposes these as static methods callable from Java. The alternative would be to keep CollectionUtils as a thin delegating wrapper, but that leaves the indirection in place. Here the edit is small: swap the import and the call owner. The argument order (predicate, then list) and the cast to Collection stay as they are.

Whether CollectionsKt.filter accepts arguments in that order from Java still needs a check. Since CollectionUtils2 keeps its import, only CollectionUtils is replaced. A test should pin down that the returned array holds only the refs the predicate keeps, in their original order.